The search screen reaches straight into the toolbar's inner input view to focus it and open the keyboard. The toolbar should expose its input through its own accessor so that callers stop depending on its internal layout and the toolbar can change its internals without breaking the search screen.

Today SearchFragment touches getBinding().toolbarSearch.searchInput in two places. When SearchClosedAction arrives, it requests focus on that input and calls showKeyboard(). In onSearchInputClick it posts showKeyboard() with a 200L delay on the same view. Both reach into the toolbar's internal child, so the fragment breaks whenever the toolbar's structure changes. I want the toolbar to hand out its input through a getter and keep the view itself private.

Behaviour in the fragment should stay exactly the same: the same focus request, and the same delayed keyboard opening after the input is laid out. Only the way the view is obtained changes. The toolbar search component then needs a getSearchInput() accessor, and its old public field probably stops being public. Any other callers across the project still need a look. A test should check that closing a search focuses the input and opens the keyboard, and that clicking the input still opens the keyboard.